The shared input state for the building-masjid form is hard to work with. Its holders have generic names such as firstText, secondText, firstChoice through sixthChoice, numberValue and checked, so nothing says which form field each one backs. They are also built through Compose calls and a policy whose names are unclear. I want each holder to carry the name of the field it serves: full name, email, mobile, contact method, payment method, city, area, land, prayer capacity, SSO user id and terms agreement. It should be created through the standard Compose state API. The starting values and the shared, create-once behaviour must not change.

Right now BuildingMasjidStates builds one BuildingMasjidInputState in a static block, and every reader shares it. Each holder is made with SnapshotStateKt.d and the policy Y_2.D. The three text holders start as empty strings, and the six choice holders start as null to mean nothing is picked. numberValue starts at 0L and checked starts as Boolean.FALSE. These are plain field assignments on generic names, so anyone reading the form screen has to guess that secondText is the email or that the fifth choice is the land. The names d and Y_2.D are unclear, and I would rather use the ordinary Compose API: mutableStateOf with structuralEqualityPolicy().

I plan to give the input state properly named properties and assign them through their setters, such as setFullName, setEmail, setMobile, setContactMethod, setPaymentMethod, setCity, setArea, setLand, setSelectedPrayerCapacity, setSsoUserId and setAgreeTerms. The mapping has to keep the same order and the same starting values. The three texts become full name, email and mobile. The six choices become contact method, payment method, city, area, land and prayer capacity. The number becomes the SSO user id, still 0L, and the check box becomes terms agreement, still FALSE. All six choices stay null at the start, so readers still have to handle null. The state stays static and is created once, so every screen still shares it. BuildingMasjidInputState itself and every reader of the old field names still need a look, because each access has to move to the new accessors. The field composables that lose their required parameter probably mean some callers have to drop that argument as well.

A test should check each named holder's starting value: empty strings for the texts, null for every choice, 0L for the SSO id and false for the agreement. It should also check that two reads of the shared state return the same holder instances. Finally, writing a value equal to the current one should count as no change under structural equality.